Tests that need a filled-in login screen without submitting it cannot get one from the shared test base. UserJobsTest carries its own copy of the setup, duplicating what the base's login method does. One shared way to get a prepared login screen is wanted, so the two copies cannot drift apart.

Right now JobTestBase.login builds a UserLoginActivity through Robolectric, types the username and password into etUsername and etPassword, clicks btnLoginReg and waits up to 5000 ms for the activity to finish. UserJobsTest needs the same prepared screen but wants to act on it before, or instead of, the click. So it keeps a private loginScreen helper that repeats the build-and-fill steps line for line. I will pull those steps out of login into a protected static loginScreen in the base that returns the activity. login then calls it and keeps its click-and-wait exactly as before. Making it static is fine because it uses no instance state.

Subclasses can call it without owning an instance helper. In UserJobsTest I delete the private copy, and the now-unused EditText import goes with it. The Robolectric import in that file may also be unused now, so that still needs a look. A subclass instance method with the same name and signature would not compile against the static one, so removing the copy is required, not just clearer. No new test is needed. The existing login-based tests and UserJobsTest should pass unchanged, and that shows the pulled-out helper behaves the same as both copies did.